In the game, the person at (12, 5) disappears after you talk to them, but nothing checks that they leave their parting gift, title 107. The player should end up holding that title, and it should show in the 称号 tab of the item list window, so a player can see what the encounter gave them.

The existing test in MechanismTest, personWhoseTalkRemovesItIsGone, starts Play.game(-1), checks the object code at (12, 5), talks through, and asserts the object becomes 0. It then checks that talking again starts no event. It never looks at inventory or the UI. I want it to also pin down the gift: play.items(107) should be 1. I also want the title to actually reach the screen, because a count in the model says nothing about whether the item list renders it.

For the UI part I look up the "ItemListFrame" window, take the first JTabbedPane inside it, and read the component at tab index 2. I am assuming that index is the 称号 tab, which I should confirm. Then I count JLabels whose parent is visible. I filter on parent visibility because the list probably keeps hidden slot rows around, and counting every label would miscount. Exactly one should be shown. The test needs imports for Container, JLabel and JTabbedPane, and I rename it to match what it now checks.